Screen loads started in one Robolectric test, such as the favourites screen's, can still be running after that test ends and can spill into the next test. The favourites tests, and the other screen tests with them, should end with their screens' loads stopped so that each test starts clean.

The favourites test class starts the app in its @Before and adds favourites through the backend. It then opens the screen from the drawer and waits for rows. Nothing runs after each test, so anything the screen kicked off probably keeps going once the test returns. That work can touch the shared stub server or the in-memory state that the next test depends on. TestBackend.closeScreens is the shared helper for ending those loads. Other test classes already have their own @After methods for signing out or putting data back, but those only undo stored state. They do not stop in-flight screen work.

I'm adding a one-line @After close() that calls TestBackend.closeScreens() in this class and in every other screen test, with the same doc comment each time. That keeps the teardown in one place instead of each class tearing down its own way. This file needs the org.junit.After import. JUnit doesn't fix the order among several @After methods, so closeScreens must not depend on signOut or other cleanup running first. I still need to check that. The real check is that the suite passes when the tests run in sequence, not just one at a time.